Event bus channels are picked with bare integers all over the app. The sleep timer posts its countdown on 3, opp link handling posts on 4, sharing on 6, keep-voice messages on 7, the foreground tracker on 5, and permission results travel on 1024. Nothing at the call sites tells a reader what these numbers mean. Nothing stops one caller from posting on 3 while the listener registers on a different number by mistake. Every caller should say which channel it means by name, with no change in which channel each event actually reaches.

The timer tick logic handles each selected duration the same way: ten, twenty, thirty, sixty and ninety minutes. When elapsed time reaches the end, it broadcasts a TIME_PLAYER intent with playTime 0 and posts a ReadingEvent(0) through EventBusManager.post(3, ...). It then resets selectedDuration, pauses the player and stops the timer. Otherwise it computes the remaining milliseconds as the duration minus elapsedSeconds times 1000, posts ReadingEvent(playTime) on bus 3, and broadcasts the same value. The only link to whoever listens for the countdown is that literal 3, repeated in every branch.

That is the real problem. The bus ids are magic numbers spread across many classes. Opp actions use 4, sharing uses 6, the message receiver and DebugActivity use 7, the foreground tracker posts sticky on 5, the permission interceptor and RequestPermissionActivity use 1024, and OppModuleImpl registers on 4, 0 and 9. Reading any one call site, I can't tell what the channel is for. Renumbering one means a project-wide hunt for integers that could also be ordinary values.

The fix I want is a set of named constants in the eventbus package, EventType, used everywhere an id is passed today. In this class every post(3, ...) becomes post(EventType.TIMER, ...), and the import goes in next to EventBusManager. I'm choosing constants over an enum on purpose. EventBusManager's post, postSticky, register, registerSafe, unregister and getEventBus all take these values, and int constants slot into the existing signatures without touching the manager or its subscribers. An enum would force changes through the whole bus API and any lookup table keyed by id. Another option is a local constant per class, such as a private TIMER_BUS = 3 here. That still leaves every file defining its own copy, and the copies can drift apart. One shared definition is the point.

The values must not change. TIMER has to equal 3, OPP 4, APP 5, SHARE 6, KEEP_VOICE 7, OTHER 1024, and USER and BOOK have to match the 0 and 9 that OppModuleImpl registers today. I'm inferring USER as 0 and BOOK as 9 from the order they replace in that register call, so I'll check that against the places that post on those ids. If any constant is off by one, listeners will silently stop receiving events. Nothing fails at compile time; the timer UI would just stop counting down.

Some things stay exactly as they are. The TIMER_END broadcast string keeps its trailing spaces and the TIME_PLAYER extras are unchanged; I'm not touching behavior here. Every other call site still using a literal needs converting in the same pass, including the files not in this set. Otherwise the codebase ends up mixing styles, and the point is lost. I'll search for EventBusManager calls and getEventBus calls with numeric arguments to find the stragglers, and I'll also check the subscriber side, where registration for the timer event happens, to confirm it uses the TIMER constant too.

For tests, the key thing to pin down is that each constant equals its old literal. A small unit test asserting TIMER == 3, OPP == 4, APP == 5, SHARE == 6, KEEP_VOICE == 7 and OTHER == 1024 guards against accidental renumbering. Beyond that, a test that registers a subscriber on EventType.TIMER and drives a timer tick would confirm that ReadingEvent arrives, with the countdown value during ticks and 0 when the timer ends.